When an account has the car face password switched on, tapping the PIN row in account settings should still open the numeric code check screen. Nothing currently checks this path, so a regression in that flow could go unnoticed.

The existing account tests cover PIN entry and confirmation through the PIN activities. They probably exercise the PIN row only for a user whose face password is off. Once face password is on, the row could branch to a different screen, and nothing covers that case. I want a test that reaches the state the way a user does. The user signs up through AccountRoutes, logs in with LoginTest.loginByPassword, and certifies with ProfileTest.certify. Then they tap id_relative_fece_pwd on CarControlMainActivity. I will not set the flag on the user object directly.

Turning the face password on is asynchronous. So I wait on UserInfoStore's isVehicleFaceInit, with the same 10000 ms budget the other waits use, and assert it before going on. The final check reuses the existing pinCodeCheck helper and asserts that the started component is CarNumberPasswordActivity. The flow needs a distinct phone number so it does not collide with other sign-ups in the suite.